Voice recordings are captured at 16 kHz, which sounds thin and muffled next to ordinary audio. Recording should happen at 44.1 kHz mono 16-bit, so the clips people publish and send sound clearer. Duration checks and playback must keep working correctly at the new rate.

RecordHelper records from AudioRecord at a private SAMPLE_RATE of 16000 and writes mono 16-bit WAV. The low rate is the cause of the dull sound, so the fix is to raise it to 44100. 44.1 kHz is the standard rate that AudioRecord is meant to support on all devices. Other code also depends on the rate. CompleteRecordView works out a take's length from the file size, dividing by a hard-coded 32000 bytes per second. That figure would make every take look almost three times longer, and short takes would then pass the MIN_TIME check. Rather than writing in a second literal, I'm making SAMPLE_RATE public so that code derives bytes per second as SAMPLE_RATE times 2. The WAV header writer, buffer sizing and the FFT path probably depend on the rate too, and they still need a look.

The PubAudioActivityTest fake microphone has to produce 44.1 kHz samples. That means 8820 bytes per 100 ms read and a sine computed over 44100.0. The size assertion on a roughly six-second take becomes 44 + 6 * 88200 - 8820. That pins down that the file really grows at the new byte rate.